The generated-style serializer for RemovedInfo carries casts that do nothing: every nullable string field decoded from the composite decoder is cast to String, and `serialize` casts a parameter already declared as RemovedInfo back to RemovedInfo. Sibling serializers have the same clutter. It makes the code harder to read, trips IDE "redundant cast" warnings, and hides the few places where a cast is actually needed. The wanted outcome is the same serializer without the redundant casts, behaving exactly as before for every combination of present, absent and null fields.

Right now the deserializer reads the two string fields in two ways. In sequential mode it decodes elements 0 and 1 with `StringSerializer.INSTANCE`, passing null as the previous value, and sets `i = 3`. Otherwise it loops on `decodeElementIndex`, decodes element 0 or 1 with the current value as the previous one, ORs in bit 0 or 1, and calls `SerializationErrors.throwUnknownIndex` for anything else. Each decode result is cast to String. `serialize` copies its `value` into `removedInfo` through a cast to RemovedInfo, then null-checks `encoder` and `removedInfo` with `getClass()`.

None of these casts is needed. `decodeNullableSerializableElement` is probably generic in the element type, so with a string serializer and a String previous value the compiler already infers String. The `serialize` parameter is typed RemovedInfo, so that cast does nothing. Removing them keeps runtime behaviour the same, since erasure still makes the compiler insert whatever checked cast is required. I leave every cast that does real work. In the sibling NotaryOrder serializer, the `NotaryStatus` element is decoded through a raw `DeserializationStrategy` taken from a lazy serializer array, and that cast has to stay. Before touching the other serializers I still need to check each one for raw serializer arguments like that. The `getClass()` null checks, the bitmask values and the unknown-index path all stay as they are.

This change only removes redundant casts, so the tests should confirm nothing else moved. Round-trip RemovedInfo with both fields null, with only one set, and with both set, in both the sequential and the indexed decoder paths. Check that the presence bits still come out as 1, 2 and 3. An unexpected element index should still throw. The sibling serializers need the same round-trip checks, and the build should finish with no new unchecked warnings.